The structure chart on the add-card screen can show data that is no longer true. When a chart query comes back with state false, with missing keys, or with a body that cannot be handled (for example a money value like "12.5"), the previous result stays on screen and nothing tells the user. Destroying the fragment also does not reliably stop the chart or org requests still in flight. Org-list failures fail silently. Every chart response should replace what is shown, falling back to the no-data chart. Pending requests should stop when the fragment goes away. Org-list problems should show a message.

Today both chart queries, getPerfStru and getStaffPerfStru, parse the response into the fields mList, mPerfStruAnalysis and mPerfStruAnalysis1 and then call completeTask to draw. The fields are only assigned when state is true and the matching key is present. When state is false, or a key is missing, the values from the previous response stay, and completeTask redraws them as if they were current. The existing comments admit this: only "other" is reset, and a false state "redraws the previous data". The catch block only dismisses the progress dialog. So if parsing fails, or completeTask throws because Integer.parseInt meets something like "12.5", no redraw happens at all and the old chart stays.

The fix for stale data is to clear all three fields as soon as the JSON object is built, before any state or key checks. Then every successful parse starts from nothing, and missing pieces stay null instead of carrying over. The comments say completeTask draws the no-data chart in that case, so a false state or an empty result gives an honest empty chart. I could instead add else-branches that null each field when its key is missing, but that means several branches in two copies of this handler and is easy to get wrong. Clearing everything up front is simpler and covers the state-false path too.

For the exception path I clear the same three fields in the catch and call completeTask again, so the user sees the no-data chart instead of a half-drawn or old one. The risky edge is that completeTask itself may be what threw, through the parseInt on money. Calling it again with everything null probably avoids that loop, because the per-item money parsing should only run when there are items. I still need to check that completeTask handles null mList and null totals without touching them. Otherwise the second call throws out of onSuccess. The same treatment has to go into both handlers, which are near copies.

Cancellation is the other half. onDestroy calls client.cancelRequests(mContext, true), but the requests are started with the get overload that takes no context, so as far as I can tell nothing is tied to mContext and the cancel may match nothing. I will pass mContext as the first argument to the chart gets and to the org get on client1. client1 is never cancelled today, so onDestroy needs a matching cancel for it, guarded by a null check like the one for client. The comment about reaching only the latest client still holds for client, since it is replaced on each query.

The org-list handler swallows exceptions and, on failure, only dismisses ProgressUtil. I will show a "暂无数据！" toast when the response cannot be handled and a "获取组织架构失败！" toast on failure, so the user knows why the picker is empty. The success path uses getActivity() and the failure path uses mContext. Both should be valid while the fragment is attached, and cancelling on destroy should keep callbacks from arriving late.

Tests should pin down a few cases. A good response followed by a state-false response ends with the no-data chart, not the first data. A response lacking resultList leaves mList null. A malformed body and a money value of "12.5" both end with the no-data chart and no crash. Destroying the fragment mid-request stops both the chart and org callbacks. An org failure or a bad org response shows its toast.